The view holders check each findViewById result through a helper that is unclear to readers. In this one it is Intrinsics.e from an intrinsics package. Elsewhere it is T4.h_2.e. The check that a looked-up view is present should read plainly and be the same across all holders, so the code is easier to follow and maintain.

ProgramViewHolder looks up programTitle, programDuration, programStart and programEnd in its constructor. It passes each result to Intrinsics.e together with the label "findViewById(...)", then casts it to TextView. Intrinsics comes from an intrinsics package, and the one-letter method name says nothing about what it does. Some sibling holders check the same way through T4.h_2.e. Nobody reading these can tell they all perform one null check. The clear fix is the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I import it in place of the intrinsics import and call it at every lookup, keeping the same label. I am not dropping the checks or writing a local helper: the first would lose the fail-fast behaviour, and the second would just add another wrapper.

The other holders get the same swap, including ChannelViewHolder, ChannelItemViewHolder, EpisodeViewHolder and DayViewHolder. Further callers of the older helpers still need a look. The lookup order, casts and labels stay the same. A test should inflate a layout missing one of these ids and confirm the constructor throws right away, with the label "findViewById(...)" in the message. It should also confirm that a complete layout fills every field.